The shared static flags that decide whether a screen closes itself, which records are visible, and where preferences are stored carry names that say something quite different. A flag called "purchased everything" actually means a password is set. "Returned from video" really means "moving between screens of this app". "Returned from market" marks a fake-password session. Anyone reading the add-record screens or the lock tests is misled about what these checks do. I want names that describe their real role, used consistently across all screens and tests, with no change in behaviour.

In newrecord, the lifecycle guard reads two shared flags on ImageUtils. onStart and onResume close the screen when purchasedAll is true and returnedFromVideo is false. onStart also sets launchedByIntent, so onResume does not call finish a second time. Before the screen hands off to the image or video picker, when Save is pressed on a normal launch, and when Back is pressed, it sets returnedFromVideo to true so the next resume is treated as in-app navigation. onResume then resets the flag to false. Category listing passes returnedFromMarket to database.listCategories, and preferences are opened under ImageUtils.constantToken.

What these names describe is not what the code does. In main, purchasedAll is assigned from whether "PasswdText" holds a non-empty string, and the comment next to it calls this "the lock". PasswordTest compares returnedFromMarket with the fake flag after a login, so it selects the fake-password view of the data. returnedFromVideo is set before opening settings, the pager, the add screen and pickers, so it is really a "navigating within the app" marker. constantToken is just the preferences file name. In main, purchasedConsumable is cleared together with galleryChanged to reload categories after returning from Settings. I'm renaming these to lockEnabled, navigatingInApp, fakeMode, prefsName and settingsChanged.

I could leave the fields alone and add comments, or hide them behind accessor methods. Comments would not help at the call sites, which are scattered across several activities. Accessors would be a larger structural change to what is otherwise plain static state. A straight rename keeps every condition and assignment identical. That keeps the review easy: each touched line should differ only in the identifier. I'm also rewording the onResume comment in newrecord so it talks about the lock being on rather than everything being purchased.

Because these are static fields, every reference has to move at once or the build breaks. That covers newrecord, newrecords (including the insertRecord calls in the copy task), main, the Preferences and password screens, and the tests. The preferences name constant must keep its current string value. If it changed, the stored password, the fake password, "ShownCategory" and "PrevSelectedCatForRecord" would all seem to disappear after an update. It still needs a look whether anything refers to these fields other than by direct access. That probably isn't the case.

The tricky behaviour stays exactly as it is. The shared-launch path in onClickButtonSave deliberately does not set the flag. newrecords uses fromShare the same way. onStart marks launchedByIntent before finishing. The Back key sets the flag before super.onKeyDown. I'm not changing any boolean expression. For example, main still compares lockEnabled == true and navigatingInApp == false, only under the new names.

For tests, PasswordTest's setUp should reset the three renamed flags and open preferences with the renamed constant. The existing cases then pin down the behaviour: a fake login sets fakeMode, removing only the fake password keeps the lock so Preferences finishes when entered from outside, and a locked screen started from outside closes itself. If these pass with only identifier changes, the rename did not alter behaviour.